Crates only get a reliable check when the player right-clicks them while looking at the sky. In real play a player usually stands on the ground and looks at it, and opening a crate while aiming at a block needs to behave exactly like opening it in the air. That means the spin screen opens, the skin arrives when the spin ends, one crate is used, and a second roll during a spin is refused with the "crate busy" message. The crate tests should cover this ground-facing case so it cannot quietly break.

Right now the crate tests teleport the player to (0.5, 0, 0.5) with pitch -60, which is looking upward with nothing to hit. They use a helper named useInAir that presses the use key, ticks, and releases it. So every crate open in the tests goes through the "use item in air" path and never through the path where the crosshair rests on a block. Block targeting is probably handled by a separate interaction route. If the crate item behaves differently there, for example if the block interaction takes the click first, nothing in the tests would catch it.

For the main spin test I will put the player on a real surface. I fill a 5×5 patch of stone at y = -1 (x and z from -2 to 2) around the spawn point, then teleport with pitch 55 so the player looks down at it. I could add a separate ground-only test, but the full spin flow is the part worth checking under block targeting: the CrateScreen opens, the skin arrives after the spin, the stack drops from 2 to 1, and the second use says crate_busy once and leaves the count at 1. So I move that existing test onto the floor rather than copy it.

The universal crate test stays at pitch -60, so the air path is still covered. Since the key helper is no longer air-specific, I rename it to use and update all three call sites. The crate item code may also need a look, to confirm that use on a block really reaches the same opening logic. The changes in the katana tests are a separate concern.